Several local names in the overlay service are opaque or misleading, which makes the code harder to read and maintain. The helper that shows or hides the tab-button frame is named as if it concerned "tags". The weapon checkbox state is held in a variable with a stray numeric suffix. The level-1 spinner enable flag is a single letter. The version-check task has similar leftovers: an underscore-prefixed callback parameter and a read-length counter named like a line. All of these should be renamed to say what they hold, with no change in behaviour.

Right now `updateTagButtonVisible` finds the `frameTabBtn` LinearLayout on `viewFront` and sets its visibility. It is called in three places. One passes `LinearLayout.VISIBLE` right after `framePromotion` is made visible. The other two pass `LinearLayout.GONE` after `framePromotion` is hidden, and each call is followed by `updateWindowWidth`. The view id says "Tab" but the method says "Tag". That is probably a typo, and it will mislead anyone searching for tab handling. I'll rename it to `updateTabButtonVisible` and update all three call sites. The method is private, so nothing outside the class can depend on the old name.

In the status-filling block, `isWeapon2` holds `cbIsWeapon.isChecked()`. It gates four checks, one for each of `weaponAtk`, `weaponSpd`, `weaponDef` and `weaponRes` on `shownStatus`, and each check also needs that value to be non-null. The "2" suffix means nothing, since there is no first `isWeapon` in that scope. `isWeaponChecked` says exactly where the value comes from. I'm deliberately not reworking the four repeated conditions into one block, because this task is purely a rename and a structural change would be harder to review.

`updateLevel1StatusEnabled` starts a flag `z` at true, sets it to false when `isBaseOnly` is set, and then passes it to `setEnabled` on the five spinners from `etInputHp` to `etInputRes`. The flag is simply the negation of `isBaseOnly`, so I could collapse it to a single expression. I'm keeping the if-structure and only renaming it to `isEnabled`, so the logic is visibly untouched. The name `z` gives no hint that it controls whether the spinners are enabled.

In the version-check task, `setOnCallBack` takes `_cbj` and assigns it to the `callbacktask` field. The parameter becomes `callback`. It has to stay distinct from the field name, or the assignment would become a self-assignment. I'm leaving the field `callbacktask` alone. In `inputStreamToString`, the loop variable `line2` actually holds the number of chars `br.read(b)` put into the 1024-char buffer, and the loop appends that many chars to `sb` until read returns a negative value. A nearby comment is about line breaks, so calling this a "line" invites the wrong reading. `readLength` matches what it holds. The loop condition `0 <= (...)` stays exactly as it is.

All of these are local variables, parameters, or a private method, so nothing else needs editing beyond the call sites in the same class. `setOnCallBack` is public, but a parameter name does not affect callers. I should still grep for any other uses of `updateTagButtonVisible`, such as in comments or reflection. That is unlikely for a private method, but worth the quick check.

No new tests are needed to cover behaviour, because behaviour should not change. What existing checks should confirm is that the project compiles. The tab button frame should still appear when the promotion frame is shown and disappear in the two hide paths. Weapon bonuses should still be added to the spinners only when the checkbox is checked and the value is non-null. The five level-1 spinners should still be disabled exactly when `isBaseOnly` is true. The fetched version string should also still be read in full.